Two problems show up around the timetable screen. First, the schedule list shows the wrong timetable when it scrolls or reloads. A row view that gets reused keeps the subject rows of whatever day it displayed before, and the day label comes out wrong too. Second, the background job that downloads the class timetable never tells its caller when it succeeds. It also says nothing when the server returns a non-successful result, so the caller can only learn about outright failures. Both should be fixed so that each day shows its own schedule and callers always learn the outcome. Tests should cover both.

Today ScheduleAdapter.getView builds its table rows only when convertView is null. A recycled convertView comes back unchanged, so it carries the subject rows and day label of its previous position. On the thread side, TimeTableThread.run calls onTimeTableThreadErrorReturned only from its catch block. A successful download and insert stays silent, and so does the branch where the result is not successful. Any screen waiting on the listener would hang. The thread's own comment confirms this: only exceptions reach the listener.

In the adapter, I could skip recycling and always inflate a new view. The cleaner route is to inflate only when needed, then clear the TableLayout with removeAllViews and rebuild the rows for the current position every time. That keeps view reuse and removes the stale state. The per-row ViewHolder pattern stays as it is. In the thread, success should call onTimeTableThreadDataReturned after insertTimeTableData. The non-success branch should call the error callback. The database manager the constructor opens should be closed after the try/catch, whatever the outcome, so the connection is not leaked.

Other test files are being tightened in the same sweep: an exam thread test, a GCM error-string check, and an expected attempt count. My piece here is TimeTableTest. I'll pull the schedule fetch-and-parse into a small helper that takes a class id, so a test can load different classes' schedules.

The tests should pin down two things. First, running TimeTableThread synchronously after startApp(7) with a recording listener should mark only the data callback, not the error callback. The schedule_table should then reach 2 rows. Second, in the existing adapter test, after checking the Wednesday view for class 2, I'll swap SharedData.mScheduleData to class 1's schedule and call getView with the old view as convertView. The result should read Monday, the table should hold exactly 2 rows with no leftovers, and the first subject should be Physics. Checking the row count is the key assertion, because before the fix it would keep the old rows.